AbstractModel looks up its color resources through ResourceIds.Color, but the color IDs are now reached through ResourceIds.ColorIds. Until the references are updated, AbstractModel probably won't compile, and its add/regular button backgrounds and its transparent outline color can't resolve.

AbstractModel takes color resources in two places. getColorStateList picks abstract_model_button_background_add when the response is null and abstract_model_button_background otherwise. getActionListProgressViewOutlineColor returns the transparent color. All three lookups go through ResourceIds.Color. The color IDs are probably reached through ResourceIds.ColorIds now, so the fix is to point these references there. A local alias or a fully qualified android.R reference is not the way to go, because every other color lookup in the project should use the same holder. The three resource names stay the same.

The null-versus-model branching stays as it is: a null response still gets the "add" background and any model gets the regular one. Other classes still using ResourceIds.Color need a look so the project builds as a whole. A test should check that a null response gives the add state list and a non-null one gives the regular list, and that the outline color resolves to transparent.